The TV subscription status fragment no longer fits the code around it. Its imports point at packages that have since moved: the event wrapper, the generated binding class, and the subscription-load coroutine, which is now a public top-level function. Many of its calls use short, unclear method names instead of the normal LiveData, DialogFragment, data binding and coroutine APIs. I want the fragment to build against the current packages and to read clearly, while the screen keeps behaving as it does now: load on open, unlink dialog, toasts and error reporting, and opening the self-care page.

The fragment works on opaque calls today. It resets `subscriptionsData` and raises `loading` through a method called `l`. It starts the load with `launch$default` on a scope that comes from `d.i_2.e(viewModel)`, passing a `TvSubscriptionLoadCoroutine` instance. It shows the unlink dialog through `D0(m(), null)`. The binding factory overrides `f` and calls `ViewDataBinding.inflateInternal`, and the bound-receiver lambda reads a field `g`. It also imports `events.Event` and a binding class from `lv.lmt.straume.mobile.databinding`. The surrounding code now uses `event.Event` and `app.databinding`, and the load logic is a suspend extension, `tvSubscriptionLoadCoroutine`, that is no longer private. So the fragment has to be rewritten against those names.

My plan is to map each unclear call to the public API it clearly stands for, judging by its arguments and its context. `l(value)` on the LiveData fields becomes `postValue`. The load launch uses `ViewModelKt.getViewModelScope(viewModel)` with `viewModel.getDefaultContext()` and `CoroutineStart.DEFAULT`, and a lambda that calls `TvSubscriptionLoadCoroutineKt.tvSubscriptionLoadCoroutine(viewModel, scope, subscriptionId, continuation)`. That matches how the unlink dialog already launches `unlinkTv`, so both screens use the same pattern. The dialog is shown with `show(getChildFragmentManager(), null)`. The factory implements `invoke` and calls `DataBindingUtil.inflate`, and the receiver comes from `getBoundReceiver()`. `openMansLmt` launches on `LifecycleOwnerKt.getLifecycleScope(this)`, keeps the same `LoggingExceptionHandler` message, and builds the open-page job from the fragment alone. I'd rather not keep thin wrappers that forward the old names. They would keep the unclear names alive and make the next reader guess again.

In the unlink observer, success currently calls `notifySuccess()` and failure calls `notifyError(error)` on the app status view model. I'll switch these to `refresh()` and `postError(error)`. I still need to confirm that those methods exist with those signatures and do what the old calls did. Refreshing on success and posting the failure throwable is probably the intended meaning. The toast text and the `RuntimeException` built from `toast_tv_unlink_failure` stay as they are. I'll also mark `getPromotionReferrer` as `@NonNull`, since it always returns the lazily created view model.

There is an ordering concern. The comments say the reset model and the loading flag are set before the coroutine starts, so stale data never shows. With `postValue`, the values land on the main thread asynchronously. The load coroutine does its fetch inside `withContext(dispatcher)` and then sets the data and clears loading in a `Dispatchers.Main` block. The posted reset and flag are queued first, so they probably reach observers before that block runs. I should check that the comments still describe this accurately. If the fragment is created on the main thread, calling `setValue` directly would be a stricter choice, and I'll consider it if ordering looks fragile.

Other pieces have to move in step. The load function has to be public, and it is now, so the fragment can call it. The open-page job has to take only the fragment. The nav-args class has to expose `subscriptionId`. The generated binding class has to live in `app.databinding`. The explicit `R.layout.fragment_tv_subscription_status` reference in the factory stays, and so does the `31` defaults mask on the empty `SubscriptionsDataUiModel`. That mask depends on the model's constructor, whose parameter names changed, so I should recheck that the constructor arity still matches.

A test should pin down the following. Opening the screen posts an empty model and `loading = true`, and the load runs with the id from the navigation arguments. Tapping the primary text shows an `UnlinkTvDialogFragment` on the child fragment manager. A true unlink event shows the success toast and triggers a refresh. A false event posts an error carrying the failure string. Each event is handled only once. The open-page action starts the intent when one exists and does nothing when it is null.